The business preload task still works against the old image DAO type and reads image entities through opaque single-letter accessors like i() and b(). The database now exposes preload-cache access under a clearer DAO. The entity also offers readable getters for its type and id. The preload task and the manager that creates it should work against that DAO and those getters, so they build again and the cache check stays readable. Preload behaviour must not change: colored, normal and other image types, and skipping already-cached images.

BusinessPreloadTask.create takes an OkHttpClient, an image DAO and a list of ImgEntity, and hands them to BusinessPreloadRunnable, which keeps the DAO in its imageDao field. While iterating the list, the runnable maps the entity's type string to an int. "colored" gives 2, "normal" gives 1, and anything else defaults to 1. It then calls isImageCached with the entity's id and that type, and drops cached entries from the iterator before any download. The type and id come from imgEntity.i() and imgEntity.b(), whose meaning is unclear from the names alone. The DAO parameter is typed as ImgEntityDao.

The database side now hands out an ImageCacheDao through imageCacheDao(), backed by an implementation over the img_cache table. PreloadManager fetches that DAO and passes it into create, so the parameter types here have to follow. The create signature, the runnable constructor and the imageDao field all move from ImgEntityDao to ImageCacheDao. I keep the parameter name imgEntityDaoImpl as it is, to avoid touching more than needed. Since the DAO is now the cache DAO, it is probably the right home for whatever the runnable does with imageDao. Still, I should check the rest of the runnable for calls that only existed on the old interface. For the entity, I switch to getType() and getId(), assuming they return the same fields that i() and b() did. That is worth confirming on ImgEntity before relying on it.

The logic itself stays untouched. Unknown types still fall through to 1, and a null type still fails both equals checks and lands on 1. A test should pin down three things. "colored" maps to 2, "normal" and unknown types map to 1, and entities already on disk are removed from the list while uncached ones remain for download.